Opening the meal break-up screen crashes when a food's selected serving has an empty string for monounsaturated fat, fiber or calcium. FatSecret sometimes returns these figures blank. The screen should open and treat a blank figure like a missing one. Sodium already behaves this way.

In MealBreakUpActivity, the loop over foods gets the selected serving through ServingsUtils.getSelectedServing. It then adds each nutrient scaled by the food's ratioFactor. For monounsaturated fat, fiber and calcium it only checks for null before calling Float.parseFloat or Double.parseDouble. An empty string gets past that check, and parsing "" throws NumberFormatException, so the activity fails. The sodium check just below already requires the string to be non-null and non-empty. I'll apply that same condition to the three weaker checks. That keeps a blank figure contributing nothing, the same as null, which is what the totals already assume.

I'm not adding a shared parse helper or a try/catch. The sibling checks are already written inline, and MealsDetailActivity needs the same fix. A whitespace-only or otherwise non-numeric value would still throw. That probably needs a separate look. A test should build a FatSecret Food from JSON with "fiber":"" and "calcium":"". It should then confirm the screen launches and shows its totals.